The request factory and the code that reads requests back, such as the slice batch-download bookkeeping, each type out the long extra key strings by hand, for example the save-filename key for slice downloads. If one copy is mistyped or changed, a value gets written under one key and read under another, and the lookup quietly finds nothing. Each key should be defined once, next to the operation that consumes it, and every writer and reader should refer to that one definition. The key values and request contents must stay exactly the same so existing behaviour doesn't change.

Right now `BitterSamRequestFactory` builds each `Request` with hard-coded key strings. `register` writes the device-id key, and writes the original-request key only when `originalRequest` is non-null. `fetchGameData` writes a profile-name key. `downloadSlice` writes six keys unconditionally: url, save filename, world number and level number as ints, name, and timestamp. `updateFacebookData` and `updatePushToken` each write the shared device-id key plus their own token key. `GameAssetManager` separately spells out "com.bradevik.bittersam.extra.operation.download.slice.save.filename" in three places: when it keys `mBatchDownloadMap`, when it handles a finished download, and when it copies the fetched files. Nothing ties these copies together. A typo in any one breaks the match without any error. In the finished-download handler that is especially bad, because keys missing from the map are silently ignored.

The operation classes are what consume these extras, so that is where I want the names to live. I'll use public constants on `RegisterOperation`, `FetchGameDataOperation`, `DownloadSliceOperation`, `UpdateFacebookDataOperation` and `UpdatePushTokenOperation`, and check that each one exists with the right name, e.g. `PARAM_DEVICE_ID`, `PARAM_SAVE_FILENAME`, `PARAM_SLICE_TIMESTAMP`. The factory and `GameAssetManager` then reference those constants. I could put them on the factory instead. But the operations are probably the other side of the same contract, reading these extras back, so defining the keys there lets writer and reader point at one definition. It also keeps the factory from becoming a grab bag of unrelated names. Whether the operations already read through such constants, or still use literals of their own, needs a look, and any remaining literals there should be switched too.

The main edge case is the shared device-id key. The factory comment says register, Facebook and push-token requests all use the same device-id key so it can be read the same way for any of them. Each of the three operation classes gets its own `PARAM_DEVICE_ID`, and all three must hold the identical string "com.bradevik.bittersam.extra.operation.device.id". Otherwise that guarantee breaks. More generally, every constant must equal the literal it replaces character for character, including odd ones like "pushToken" and "fetch.game.data.profileName". Requests already queued or persisted under the old strings must still be readable. The rest of the factory's behaviour stays as it is: the null check on `originalRequest` and the int-typed world and level numbers are unchanged.

While I'm in `GameAssetManager`, I'll also do some small cleanups that touch the same code paths. I'll rename the misspelled `sliceIsUpToData` to `sliceIsUpToDate`, drop the empty `if` block that checks for world 1 level 1, and simplify `mBatchDownloadInProgress == true`. None of these change behaviour. In `PushHelper` I'm only renaming parameters: `GCMRegID` becomes `registrationId`, and `mPushToken` on the callback interface becomes `pushToken`. The old field-style prefix was misleading on a parameter.

A search for the old literal prefix "com.bradevik.bittersam.extra.operation" across the project should turn up nothing outside the operation classes afterwards. Any other reader, such as an operation's own extraction code or a service that inspects requests, should be moved to the constants too.

A test should pin down that each factory method produces a `Request` whose keys equal the corresponding operation constants. It should also check that those constants equal the previous literal strings, which guards against accidental renames. For the shared key, it should check that the three `PARAM_DEVICE_ID` values are equal. For `register`, it should check that passing a null `originalRequest` leaves the key absent. For slice downloads, it should check that `getString(DownloadSliceOperation.PARAM_SAVE_FILENAME)` returns the filename the request was built with. That is the key `GameAssetManager` relies on to match completed downloads back to `mBatchDownloadMap`.